Text on circular badges is drawn near the top of the circle instead of in the middle, because the vertical position ignores the circle's size. A badge with no text should also not fail while its width is measured. Badges should look centred at any size.

In the circle branch, the text is drawn at x = (drawableShapeSize - width) / 2, so it is centred horizontally. The y position is (height + baseline) / 2, which depends only on the font metrics and never on drawableShapeSize. With ascent -30 and descent 8, baseline is 30 and height is 38, so y comes out at 34 whatever the circle's size. In a 100px circle the text therefore sits well above the middle. The fix is to centre the text box vertically and then add the baseline: (drawableShapeSize - height) / 2 + baseline. For the same metrics in a 100px circle that gives 61, mirroring the horizontal formula. I'll update the comment's worked example to match. The rectangle branch is not part of this and stays as it is.

Separately, width is taken from paint.measureText(sText) with no null check. I'll make width 0 when sText is null so measuring no longer fails. Whether drawText can still be reached with a null sText needs a look. A test should pin y = 61 for a 100px shape with those metrics, and check that a null sText gives width 0.